The remote download server connectivity check in diagnostics can hang without a result. If there is no current device, or the peer list comes back with no matching online peer and no error message, the request never reports success or failure. Every response to this request should end in exactly one success or failure, so the diagnostic always finishes.

Right now `onEventMainThread` for `RemoteDownloadListPeerEvent` returns early when `XZBDeviceManager` has no current device, and no listener callback fires at all, even when the event's cookie matches `requestCookie`. When a device exists, the loop over `peerList` calls `notifySuccess` and then `break`s. After the loop, `notifyFailure` runs only if `getErrorMsg()` is non-empty. So a response with no online matching peer and an empty error message produces no callback. There is a second problem: if the success path had also had an error message, the code would report both success and failure.

I will keep the cookie check in the no-device branch, so events meant for other requests are still ignored, and report failure there using the error code. In the peer loop, `return` instead of `break` so success is final. After the loop, always call `notifyFailure`, adding the error message only when one exists. Tests should cover four cases: no device with a matching cookie fails once, a non-matching cookie stays silent, an online matching peer gives only success, and no online peer with an empty error message still fails.